Color token objects in the e package use two clashing vocabularies. Some extend CompositeMetrics.Token and build Color values. Others extend CompositeMetrics.TokenSet, with tokenName and ColorValue. Achievement is one of the first kind. Move every token, Achievement included, onto one shared color-token contract so they are written and read the same way.

Right now Achievement implements CompositeMetrics.Token, exposes name, and builds its Dark and Light entries with CompositeMetrics.Token.Color(229, 9, 20, 77). Its init block touches CompositeMetrics.Category.Foundational so the category enum gets initialized. Sibling objects such as Event use CompositeMetrics.TokenSet with tokenName and TokenSet.ColorValue instead. There are two base types for the same concept, and that split is the problem.

I'm consolidating on a top-level Token with nested Color, Color.Rgba and Tier. I'm not picking one of the two existing CompositeMetrics shapes, because keeping name and a colors map under Token.Color fits both styles with minimal churn. For Achievement that means swapping the three imports for one, implementing Token.Color, and constructing Token.Color.Rgba with the same four values. The init block now references Token.Tier.Foundational, which presumably plays the same initialization role. The name "red-t30" and the Base-only theme map stay as they are. Every other token object in the package needs the same treatment. A test should assert that Achievement's name and its Dark and Light Rgba values are unchanged.